Saving a single key that already exists is refused near the 10M total-size cap, even when the new value is no larger than the old one. The batch path already handles this correctly. A single-key overwrite should only count the net size change, so updates keep working as storage fills up.

Right now the single-key setter takes `utils.getTotalSize()` and adds the full `valueSize` of the incoming value before comparing against `TOTAL_DATA_SIZE_LIMIT`. The existing comment admits this is unlike the batch path. When the key already holds a value, its bytes are counted twice: once in the current total and again as the full new size. An overwrite close to the limit then fails with `INCORRECT_PARAM`, even though storage would not grow. I'll match the batch behaviour. I read the old value with `getStringOrNull(key)`. If it is absent, the increase is the full `valueSize`. Otherwise the increase is `valueSize` minus the old value's UTF-8 byte length. That figure can be negative, which is fine: a shrinking overwrite should always pass the `>` check.

One thing still needs a look: whether `valueSize` is measured in UTF-8 bytes, so the two sides of the subtraction agree. The file also needs a `StandardCharsets` import if it lacks one. Tests should cover three cases. Overwriting a key with an equal or smaller value at the limit succeeds. Growing a value past the limit is refused. A new key still counts its full size.